On the doctor certification identity page, pressing back pops up a "leave?" confirmation dialog, but the page closes anyway before the user can answer, so the dialog is pointless. Back should keep the page open until the user confirms in the dialog. Separately, the ID-card check ignores whether its caller wants the flow to continue afterwards, and it should respect that.

In DocCertificationActivity.onKeyDown, the back branch builds a dialog whose confirm action calls finish(), but it then falls through to super.onKeyDown. For back, that probably starts key tracking so the key-up then triggers the normal back handling, and the activity finishes behind the dialog. The smallest fix is to return true right after showing the dialog, so the event is consumed inside that branch while every other key still reaches super. I could move the logic into onBackPressed instead, but the existing structure already lives in onKeyDown, and consuming the event there is enough. Because the event is never tracked, the matching key-up probably won't fire back handling either.

The test should send both a back key-down and a key-up, so the key-up path is covered too. It then asserts the identity page is not finishing, taps tv_dialog_confirm on the latest dialog, and asserts it is finishing. While here, checkDocIdCard takes a next flag but never reads it, so isToNext can keep a stale value. I'll set isToNext from next at the start and update the doc comment to match.